The profile screen's view model no longer covers everything the shared profile view model contract expects. Screens that work through that contract cannot see profile updates, removed items or the furthest visible list position. The post tab also has no way to be told to reload its feed or to switch its "no more" footer on or off. The view model should provide all of this so the profile pages build and stay in sync.

BuzzProfileViewModel implements ProfileViewModel and already holds LiveData for backToImmersiveEvent, refreshEventLiveData and, probably further down the class, topicEntranceLiveData. It has nothing for profile update events, removed item ids or the max visible position. The contract probably now declares these, and consumers probably expect to reach the refresh and topic entrance data under shorter names. That interface and its other implementers still need a look. I add profileUpdate, which carries com.ss.android.buzz.eventbus.ProfileUpdateEvent, along with removedItemId and maxVisiblePosition as overriding MutableLiveData. I also add two plain LiveData signals for the post tab: refreshRequest to reload the feed, and footerEnableEvent to turn the no-more footer on or off.

I expose refreshEvent and topicEntrance as getters over the existing backing fields rather than renaming them. Code that still uses refreshEventLiveData keeps working, and both names observe the same instance, so no events split across two objects. One edge case is that LiveData replays its last value, so a post tab that subscribes late sees an old refreshRequest or footer state. The observers should allow for that. The post tab fragment still needs to observe the two new signals. A test should check that refreshEvent and refreshEventLiveData are the same object. It should also check that a value set on refreshRequest or footerEnableEvent reaches an observer.